In Classic mode's Moscow (snow) level, every fifty points grants an extra life, and the achievement sound should play when that happens. The existing test only checks the life count, so a silent bonus would go unnoticed. The test should pin down that the sound plays too.

The current test opens ClassicModeMainSnow at level index 3 and sets score to 55. It runs one frame through Play and asserts that life_count reaches 4. It says nothing about audio. The game holds an achievement player, presumably a MediaPlayer built from R.raw.achi, which is meant to sound on the bonus. I want the test to assert that game.achievement.isPlaying() after the frame, and to rename it so the name says the sound is part of the behaviour.

Under Robolectric, ShadowMediaPlayer does not know the resource unless media info is registered for its data source. Without that, prepare or start probably fails and the player never reports that it is playing. So before opening the activity I register MediaInfo (1000 ms duration, 0 preparation delay) for the android.resource URI of the package com.GalvaTro.runwaycontrolLite with R.raw.achi appended. This needs imports of ShadowMediaPlayer and DataSource. I still need to check that the game builds its player from exactly that URI form.